When the feedback web page hits an HTTPS certificate error, it shows a "ssl证书验证失败" dialog whose main button reads "继续". Pressing it carries on loading the page despite the failed certificate. The wanted behaviour is that the dialog only tells the user about the failure, and that acknowledging it stops the load instead of going ahead. The settings tests for the feedback page should check this, so that a later edit cannot quietly bring back "continue anyway".

Today FeedBackActivity's WebViewClient handles onReceivedSslError by building an AlertDialog with the message "ssl证书验证失败". Its positive button, labelled "继续", calls handler.proceed(), so that button takes the page past the bad certificate. The web screen in MvpWebViewActivity has the same dialog and makes the same call. I want both to behave alike.

I am keeping the dialog rather than cancelling silently, because the user should still learn why the page did not load. The positive button becomes "确定" and calls handler.cancel(). I still need to check what the negative "取消" button does, but the positive path is the one the test pins down. The existing feedback test covers file choosing and back navigation. I am folding the certificate case into it and renaming it to match.

Testing needs a handler that records its decision. The ClassWebViewTest approach of Shadow.newInstanceOf on SslErrorHandler records nothing. So TestApp gets a small SslErrorHandler subclass that overrides proceed and cancel and stores "proceed" or "cancel". The other web tests can share it. The test calls onReceivedSslError on the shadow's WebViewClient with a null SslError. That probably works because the handler does not read the error, but I should confirm it. It then clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idles the main Looper so the click runs. Finally it asserts the decision is "cancel". If FeedBackActivity shows the dialog only behind a flag, as MvpWebViewActivity does with showSslDialog, the test setup needs that flag set.